The onboarding flow loses its list of page routes whenever the onboarding navigation graph recomposes for a reason other than a change in pages, start route, view model or action listener. Navigation between pages then breaks. The routes should stay registered, in page order, until the graph is actually rebuilt.

Right now `OnboardingNavGraph` calls `viewModel.clearNavigationEntries()` directly in the composable body, so it runs on every recomposition. The graph builder passed to `NavHost` is wrapped in `remember` keyed on pages, startRoute, viewModel and listener, so it only runs again when one of those changes. The builder loops over `pages` and probably registers each route with the view model. When anything else triggers a recomposition, the entries are wiped and nothing puts them back. The view model is then left with an empty list while the NavHost still shows the old graph.

I'll move the clear call to the start of the remembered builder lambda. Clearing and re-registering then always happen together, keyed the same way, and the order is still preserved. Keeping the clear outside and also dropping the `remember` would rebuild the graph on every recomposition, which is wasteful. A test should recompose with unchanged keys and check that the entries survive. It should then change `pages` and check that the entries are rebuilt in order, with no duplicates.